The leave summary sometimes reports the wrong number of days. This happens when the date span crosses a daylight-saving change, because the day count comes out one short. Half-day requests are also rejected against the remaining balance as though they cost full days. The day count should be correct across clock changes, and half-day requests should be checked against the balance at half weight.

Right now diffDays is the millisecond difference between date2 and date1, divided by a day's worth of milliseconds using integer division. When the range crosses a daylight-saving shift, one "day" is 23 hours, so the difference falls just short of a whole multiple. The division then truncates, and the inclusive count of diffDays + 1 is off by one. Dividing by 24.0 and rounding fixes this, since the error is never more than an hour. I prefer this to forcing a UTC calendar because it keeps the existing Date parsing untouched.

The balance check compares diffDays + 1 against balancedCount whatever the dayType is. The summary already treats a half-day differently, showing "1/2 day" for a single date, so the check should count a Half request as (diffDays + 1) / 2 in float math. That way one half day against a balance of 0.5-ish thresholds isn't rejected. I'm unsure whether balancedCount is an integer, and the half-value display elsewhere probably still needs a look. A test should cover a range spanning a DST transition and a half-day request whose weighted total equals the balance.